The to-do detail screens wrap the content handed to the link preview in null-to-empty conversions, done differently in each activity. If the content is in fact always set when the preview is built, these guards are noise. The preview should receive the stored content directly, so both screens match.

In CalendarToDoDetailActivity, both places that fill contentPreview (the read-only branch and the hidden-editor branch) pass mOldContent through StringUtil3.toSafeString before building a SpannableStringBuilder. ToDoDetailActivity does the same job with inline ternaries on mOldContent, and with a ternary on the result of StringUtils3.bytesToUtf8String for contentText. Three spellings of one guard make it hard to see what the real contract is. I plan to pass the value straight into SpannableStringBuilder in every one of these spots.

The condition for this is that the value is never null at these points. SpannableStringBuilder does not accept null, so a null here would now fail instead of showing an empty preview. Before I commit, I still need to check where mOldContent gets assigned in both activities, and what bytesToUtf8String returns for empty or missing bytes. If any path can leave a null, the fix belongs at that assignment, not back in the preview. A test should open a to-do with empty content and one with linked content in each screen, then check that the preview renders and the links are detected.